When the center activity is closed, its login-refresh broadcast receiver stays registered, because it is registered on create and never unregistered. This leaks the destroyed activity, and Android warns about the leaked receiver. The receiver should be released when the activity is destroyed.

Right now ActCenter builds an IntentFilter for "android.obnerel.action.logined.refresh" in its creation path and calls registerReceiver with mLoginedReceiver. Nothing in the class ever unregisters it. The existing comment even says it stays attached for the activity's whole life. In practice it outlives that life: after the activity finishes, the system keeps a reference to the receiver, and through it to the activity. Android reports this as a leaked IntentReceiver. A refresh broadcast arriving later could also reach a dead activity.

The fix is an onDestroy override that calls unregisterReceiver(mLoginedReceiver), which pairs with the create-time registration. I prefer this to an onResume/onPause pairing because the receiver is meant to stay active for the whole lifetime. Since registration always happens before destruction, unregistering needs no guard. I'll update the comment to match. ActWeb has a similar cleanup gap with its gallery, so it gets an onDestroy too. A test should check that finishing the activity leaves no registered receiver and raises no leak warning.